The Compose screens call Material text and the color-scheme accessors through short, meaningless names such as M.j5.b and M.u0_2.getOnSurfaceVariant. That makes the invitation card, the profile rows, the chat list and the other screens hard to read and review. Nobody can tell from a call site that it draws a line of Material text or reads a theme color. The wanted outcome is that these call sites use descriptive, discoverable entry points in the app's compose package. Every screen must render exactly as it does today: same text, styles, colors, arguments and composition behavior.

In the student invitation card, each line of text is drawn through M.j5.b, which takes a long positional argument list. The name line uses the titleMedium style and falls back to "Student unavailable". The university line uses bodySmall tinted with M.u0_2.getOnSurfaceVariant, and it appears only when the university string is non-null and not blank. The status line picks one message in order: "Invitation accepted", then "Invitation declined", then "Invited you · " plus the relative createdAt when the recipient is the current user, and otherwise "Waiting for a reply". The behavior is fine. The problem is that M.j5 and M.u0_2 say nothing about what they are, and the same opaque calls are repeated in ProfileRowContent, ScreenContent, ChatItemLambda and probably more places.

I am routing these calls through named wrappers: app.compose.MaterialText.text for text, app.compose.ColorSchemeColors for color lookups, and MaterialIcon.icon for icons in other files. A local helper inside each screen would only move the naming problem around and duplicate it. Rewriting call sites against the Material3 Text API directly would mean re-deriving every default and bitmask, which is easy to get wrong. Shared wrappers let every call keep its argument list exactly, including the trailing changed and default masks such as 65534, 65530 and 131070. That keeps composition and recomposition identical, and I still need to check that the wrappers' parameter order matches the old M.j5.b one to one.

Beyond this file, every screen that imports or fully qualifies M.j5, M.u0_2, M.h2_2 and similar names needs the same swap, and leftover imports should be removed so the old names can eventually go away. A test should pin down that the card still shows the fallback name, hides the university line when it is blank, and shows the four status strings in the same priority order.